Content screens decide whether the user is signed in in several inconsistent ways: one article fragment passes `ContentRepositoryHolder.fromContext(...)` where a logged-in flag belongs, and other places check "enabled", "available" or network connectivity. Favorite icons and authenticated article requests should follow the real login state.

In `StrTestFragment`, `getDynamicArticalData` gets the locale, the id, and `ContentRepositoryHolder.fromContext(requireContext())` as its third argument. Sibling fragments pass a login boolean in the same position, so this call is probably handing the wrong kind of value to what should be an auth flag. Across the codebase, `ContentRepositoryHolder` is also imported from several packages (`common`, `fj`, `session`, `repository`). Its uses mix `isLoggedIn`, `isEnabled`, `isAvailable`, `isConnected` and a `networkUtils` check. Some of these gate favorite visibility on connectivity instead of sign-in.

I'll route every such check through `DeviceInfo.isLoggedIn(context)`, and use `DeviceInfo.getUserType` where user type is read. This gives one source of truth instead of patching each holder variant. Here that means swapping the import and passing `DeviceInfo.isLoggedIn(requireContext())`. Then I'll confirm `getDynamicArticalData` expects a Boolean there. A test should check that a logged-out user sends an unauthenticated request and sees no favorite icon, and that a logged-in user gets both.